The list of PrayerNotifier instances on App is called `caches`. It holds views, a scheduler and other components, not just caches, so the name misleads anyone reading the lifecycle hooks, the boot receiver or the city-change code. It should get a name that fits what it holds.

App builds a lazy list of PrayerNotifier instances after Realm is set up. It then calls initCache on each in onCreate and stops them when the app comes to the foreground. When it goes to the background it starts them again. The list contains things like AlertDialogView, SettingsHeaderView and ReminderScheduler. These are general modules that react to prayer events, so "caches" describes only one method they share. I'll rename the property to `modules` and update the "setup caches" comment. The method names on the interface stay as they are, including initCache, because renaming those would touch every implementation and go beyond this task.

The property is public, so every external reference has to change too. BootUpReceiver resets each entry, and LocationTracker calls onCityChanged on each one. Other places probably read it as well, and I'll search the project for `.caches` to find them. Behaviour doesn't change. A build that compiles cleanly is the main check, and any existing tests of the lifecycle or boot paths should still pass.